The async task thread has collected dead weight that makes it hard to read and triggers compiler and IDE warnings. There are local variables that are set and never read, a redundant cast in the server-change backoff, a payload value copied into a second name before use, and a flag that is always zero guarding the player launch, which makes one branch unreachable. I want this code cleaned up so readers can see what actually runs, with no change in behaviour. The video command still gets the same substitutions, the player still launches, and the backoff timing is unchanged.

In the video send setup, the code declares a block of defaults: forcevfps, ovcrf, ovqscale, ovbvalk, ovbvalkx, ovwidth, ovheight, mprofiledef, mpixfmtdef and mleveldef. As far as I can tell, none of them is read later. The code that builds the command works from other variables such as ovproff and mpixlim. ovpt exists only to copy ca, and its one use is the VPAYLOAD replacement, so I substitute ca there directly. cs_orig_src in the playback branch and uc in MATASK_REFRESHMIXERS are also assigned and never used. Before I delete each one I need to confirm with a compile or a usage search that nothing further down in the same scope reads it, because these case blocks are long.

In the player launch, skipexec is a local that is hardcoded to 0. That means exec always runs, and the branch that logs "EVENT,FFPLAY" and breaks can never be reached. I am not turning this into a configurable option. Nothing sets the flag, and inventing a setting would add behaviour rather than remove noise. So ppme is now assigned straight from Runtime.getRuntime().exec(xcmd). The existing isProcessAlive check that follows still handles a failed start.

In the server-change path, the value is the difference between PhoneCore.tickMs() and manager.lastServerChange. The explicit long cast around it is redundant, because the result is assigned to a long either way and widening is implicit. I still need to check the types of tickMs and lastServerChange to be sure the arithmetic is not narrower than I expect. If both are int, though, the cast only widened the result after the subtraction, so dropping it does not change the value. The variable is named seconds but holds a tick difference. I am leaving that naming alone here because the backoff logic below depends on the value as it is.

No other files need to change. For tests, the useful thing to pin down is that behaviour is identical. The generated video command should still contain ca in place of VPAYLOAD along with the same other substitutions. The playback task should still launch the process and never emit the FFPLAY event log. The first server change, with lastServerChange at 0, should still produce the large default, and later changes should produce the same elapsed value as before.